The sub-account list screen looks up its views without stating that they must exist. Each lookup result is either nullable or has a platform type of unclear nullability. So the code either fails to build under stricter nullability checking, or hits a vague null-pointer failure later, at the first property access, if a layout id is missing. The promo wording block, its link row and the edit button should have explicit view types and be required to be present. A missing view should then fail at the lookup, with a clear cause. This should match the other sub-account screens being tidied in the same pass.

Today `setupViews` finds `rl_wording` on every call. Only when `accounts.size <= 2`, the group wording is non-null and `isWordingEnabled` is true does it also find `tv_wording_title`, `tv_wording` and `ll_wording_link`. It finds `tv_wording_link` only when the link text and URL pass their check. `onCreateView` assigns `tvEdit` from an untyped `findViewById` and relies on the property's declared type for inference. None of these results is asserted. Their nullability is therefore left to the lookup's signature, which probably now reports a nullable result. That leaves the code either not compiling or treating a missing view as something that only surfaces at the first property access.

I will give each lookup its view type explicitly and assert it non-null at the lookup. For `tvEdit` that means writing the `TextView` type argument, because the assignment no longer infers it through a nullable return. I prefer this to safe calls. The layouts always declare these ids, so silently skipping a missing view would hide a layout regression. A missing view should fail loudly at its source. The assertions sit in the same branches as before, so the conditional views are still only required when their branch runs. `rl_wording` and `tv_sub_account_list_edit` become hard requirements of the inflated layout. That is worth confirming against the layout files. The sibling fragments in this group get the same treatment, along with some delegate and utility renames that I still need to check compile across callers.

A test should inflate the fragment and check three states. The promo block is shown when there are at most two entries and wording is enabled. The link row is `GONE` when the link text is empty. The edit button receives its click listener. Together these pin down that every asserted id except `tv_wording_link` actually resolves.